The maintenance fix screens (fix detail and fix history) start Alipay and WeChat payments through T3PayUtil. That utility is now a plain Java singleton whose shared instance is called INSTANCE, so their calls to `instance` no longer compile. These screens need to keep building and keep launching payments the same way.

In showPayFailure, the fix detail fragment picks a payment path from payWayType. For PAY_TYPE_ALIPAY it hands the order string to payWithOrder. For type 2 it builds a WeChat PayReq from the parsed entity, upper-casing nonce_str and sign, and calls payWithWechat. Both calls go through T3PayUtil.instance. The utility now exposes a public static final INSTANCE with a private constructor, so instance has to become INSTANCE. The method names and arguments stay the same: the activity, the payload and the fragment as IPaymentListener.

I could add a static getInstance() or a legacy instance field instead, but that would keep two spellings alive. A plain rename at each call site is smaller. The fix history fragment makes the same two calls and needs the same rename. Other callers still need a look. A test should check that both pay ways still reach T3PaymentMain with the same payload and listener.